Theme's style lookup reads the screen's name from a field the reworked screen classes no longer have, so Theme no longer builds against them. Also, the public default-style field is misleadingly named "fallback": reassigning it does not change the lookup's fallback. The lookup should keep working unchanged.

The lookup builds its candidate keys from the component title and the screen name. These run "screen>parent>title", "screen title", "screen*title", then the parent forms, the bare title, and finally defaultItem. It reads the screen name as component.screen.screenName. The screen base class now keeps its name in a public field called name, so I switch the read to that field. I leave the key-building logic alone. A null name is still appended as the text "null", so unnamed screens keep sharing keys like "null>title". I only reword the comment so it stops naming the old field.

The public static fallbackStyle field is misnamed. Its own doc says the lookups return Theme.defaultItem directly, so reassigning the field never changes their fallback. I rename it to labelStyle and keep its initial value of defaultItem. Other classes that reference the old name probably need updating too, which I still have to check. A test should confirm that a style registered as "screenname>title" is found for a component on a screen with that name, and that a component on an unnamed screen resolves through the "null>title" key.